The DataSource lookups `findSecondary` and `findTertiary` are named after ranks, not after what they return. One returns the entry in the followed list. The other returns that entry only when it is a different object from the live match. Callers in the realtime match activity and the repository loader are hard to read because of this. Rename the lookups so their purpose is clear, with no change in behaviour.

Today `findSecondary(id)` scans the `followed` list by `matchId`. `findTertiary(id)` returns that result only when it is not the same object as `findItem(id)`, the live match. Its doc comment already says "the followed list's copy when it is another object than the live one", so the name just hides that. In `toggleSelection` the locals `primaryItem`, `secondaryItem` and `tertiaryItem` and the comment copy the same vague ranking. The activity also passes `primaryRecords` and `secondaryRecords` to `follow`, so "primary" there is probably easy to confuse with the live item. I'll name the lookups `findFollowed` and `findFollowedCopy` after what they return, and rename the activity's locals and comment to live, followed and copy.

This is a pure rename. Every internal call site in `follow`, `unfollow`, `addFollowed`, `isFollowed` and `findFollowedCopy` has to move. So do both uses in RepositoryHolder, and I should search for any other callers. `follow`'s `LeagueFilter primary/secondary` parameters mean something else, so I leave them alone. No logic changes, including the identity check against `findItem`. Existing tests for follow, unfollow and toggle should pass unchanged. It is still worth pinning down that `findFollowedCopy` returns null when the followed entry is the live object itself.